ScopeLauncherLambda starts StickerFragment's view-model collector through `f0_2.m`, a helper with an unclear name, passing a null, a zero and a trailing 3. It should use the standard kotlinx launch with explicit default context and start mode. That makes the code readable while keeping the collector a child job of the scope.

Today invokeSuspend casts the stored scope to CoroutineScope and calls `f0_2.m(coroutineScope, null, 0, new ViewModelFlowCollector(stickerFragment, null), 3)`. The null and 0 sit where a launch's context and start arguments go. The trailing 3 is probably a mask saying both should take their defaults. The plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer explicit arguments to keeping the helper, because readers can then see the launch semantics directly. The same rewrite belongs at the other call sites of this helper, including the one that calls `f0_2.c`, which maps to `BuildersKt.async`.

Behaviour must not change. The collector stays a child of the scope, so it is cancelled with it, and the lambda still returns `Unit.INSTANCE` without waiting. I drop the `ly.f0_2` import, add imports for `EmptyCoroutineContext` and `CoroutineStart`, and still need to check that `BuildersKt` resolves in this file. A test should check three things: invoking the lambda on a test scope starts the collector as a child job, cancelling the scope cancels it, and the lambda returns immediately.